DisposeAction, which undoes an effect's registration on its target, implements a project-local dispose interface. It cannot be returned directly from a Compose DisposableEffect's onDispose. The goal is for DisposeAction to serve as the effect's disposal result without any adapter in between.

Right now DisposeAction implements runtime.DisposeHandle. It holds an int kind that selects what is undone, plus a target and a reg field. Compose's DisposableEffect expects its effect block to return an androidx.compose.runtime.DisposableEffectResult. Since DisposeAction is not that type, call sites probably have to wrap it in another object or lambda. I want DisposeAction to implement DisposableEffectResult itself. That way an instance can be handed straight back to Compose, and Compose calls dispose when the effect leaves the composition.

Keeping DisposeHandle and adding an adapter would leave two overlapping dispose contracts. I would rather drop the runtime.DisposeHandle import here. Anything that still types these objects as DisposeHandle, or that calls a method name specific to that interface, needs a look. The override must match DisposableEffectResult's dispose signature. A test should check that leaving the composition undoes each kind exactly once.